Row clicks on the list screens are meant to be delivered through the owning adapter's item click handler. The clean screen's folder and file lists and the saved statuses list are moving to BaseQuickAdapter. The shared row click forwarder only accepts our own list adapter base, so it cannot report clicks for those adapters. Any item click listener registered on a BaseQuickAdapter should get each row tap with that row's current position, as it does today for our own adapters.

ViewHolderClickListener holds a BaseViewHolder and a ListAdapterBase owner. On click it null-checks both and reads getBindingAdapterPosition(). If the position is not RecyclerView.NO_POSITION, it reads the adapter's public itemClickHandler field and, when that is set, calls onItemClick(adapter, v, position). The forwarder is typed to ListAdapterBase, and the new adapters extend BaseQuickAdapter. So it has to hold a BaseQuickAdapter and get the handler from getOnItemClickListener(). BaseQuickAdapter's OnItemClickListener takes the same (adapter, view, position) arguments, so the call itself stays the same. I could wrap each new adapter in ListAdapterBase instead. That would keep two listener systems alive, and screens register listeners on the BaseQuickAdapter itself.

The NO_POSITION guard and the null check on the handler both stay, so taps during a removal animation, or on an adapter with no listener, do nothing. The position offset stays at zero, which probably assumes no header rows on these adapters; that still needs a look. AdapterClickListener gets the matching change for child clicks through OnItemChildClickListener. FileListCallback moves to setList. Callers constructing this forwarder with a ListAdapterBase need checking. A test should register an OnItemClickListener on a BaseQuickAdapter and check that a row tap delivers that adapter, the view and the binding position. It should also check that nothing is delivered at NO_POSITION.